The remote data source factories name their providers after old roles. They use helperProvider for the ApiClient and configFactoryProvider for the RequestBuilder. The data sources have the same stale naming: their fields are called helper and configFactory. Anyone reading the dependency wiring has to translate each name back to its type, and it is easy to mix up which provider feeds which argument. Rename these consistently to match the types they carry, with no change in behaviour, across the auth, jurisdiction and user data sources and their factories.

Right now AuthRemoteDataSourceFactory keeps three providers: helperProvider for ApiClient, configFactoryProvider for RequestBuilder, and authApiHelperProvider. Its get() resolves them in that order and passes them to newInstance, and create() only hands them to the constructor. The only problem is naming. AuthApiHelper already follows the type-based convention, while the other two names describe nothing. I'll rename the fields, constructor parameters and create() parameters to apiClientProvider and requestBuilderProvider. Argument order and the rest of the factory stay the same.

The rename has to happen everywhere together. JurisdictionRemoteDataSourceFactory and UserRemoteDataSourceFactory use the same helper/configFactory pair, and AuthRemoteDataSource itself has helper and configFactory fields used in both of its postDefault$default calls. Renaming only the factory would leave the mismatch visible one layer down. Since these fields are public, I also need to check the rest of the project for anything that reads helperProvider, configFactoryProvider, helper or configFactory directly.

One edge case: the constructor's checkNotNullParameter calls carry the parameter name as a string, currently "helper" and "configFactory". I'm leaving those strings alone here, so a null argument will still report the old names. I should note that as a possible follow-up rather than assume it doesn't matter. A test only needs to pin down that the wiring is unchanged. AuthRemoteDataSourceFactory.create(...).get() should produce a data source whose apiClient, requestBuilder and authApiHelper are the exact instances supplied, in the same positions, so a swap caused by the rename would be caught.